The player view can crash during layout when it is measured before its underlying media player exists. Also, after the fullscreen toggle forces portrait on exit, the player's own record of the requested orientation is left stale. This can cause wrong orientation behaviour later. Both should be fixed.

In onMeasure, StrawMediaPlayer calls mMediaPlayer.updateSurfaceSize with the measured width on every measure pass, with no null check. Measuring can happen before the player is created, for example on first layout or right after inflation. In that case this dereference probably throws a NullPointerException. I'll wrap the call in a null check. Measuring itself still happens, and only the surface resize is skipped. Once the player exists, the next measure pass sizes the surface. A test should measure the view with no player attached and expect no crash.

In the fullscreen toggle, the branch that leaves fullscreen calls setFullScreen(false) and asks the activity for portrait. It does not update mRequestedOrientation. Any later logic that reads that field, probably rotation or restore handling, then sees an outdated value. I'll set the field to portrait alongside the activity request so the two agree. Whether the branch that enters fullscreen needs the same treatment is worth a look. A test should check the field equals portrait after exiting fullscreen.